The scan-flow tests never show that a photo taken with the camera is the one that gets classified. The camera test stops once the "no dog" question hands over to cropping. The classification test skips the camera and hands the cropper a bitmap directly. If the app classified a stale or fixed image instead of the new photo, every test would still pass. I want coverage that takes camera pictures all the way through cropping to the best-match screen, and shows that pictures which really differ end up with different best matches.

Today the camera test clicks the take-picture button and checks that an image-capture intent goes out. It writes a fixed brown PNG to the URI in EXTRA_OUTPUT, delivers RESULT_OK and idles. It ends in proceedFromNoDogDialog, which asserts that CroppingActivity is started next. Classification is only exercised in croppedPictureIsClassifiedIntoBestMatchesWithHistoryFavouriteDetailsAndCommunityHelp. That test puts a bitmap straight into BitmapHelper and an image path into PreferenceManager, then builds CroppingActivity itself. So nothing links the file the camera wrote to what the ResultActivity labels.

The gap is easy to miss because writePicture always paints the same colour. If I only pushed one camera picture through to the result, the test would pass whether or not the picture reached the classifier. A stale bitmap or a fixed image would still produce some label. The useful claim is a comparison. I scan two camera pictures of clearly different colours and assert that their favourite titles differ. For that, writePicture takes the colour as a parameter. The existing brown becomes a BROWN constant, and the gallery test and the direct classification test both use it, so they behave as before. For the second picture I choose a light blue far from brown, so the classifier has a real reason to disagree. The assertion does depend on the model ranking those two colours differently, and I accept that dependency.

The crop-and-classify steps in the classification test are exactly what the camera path needs after the no-dog dialog. I pull them into a helper, cropAndClassify, instead of copying them. The helper builds CroppingActivity, clicks cropTextView, and checks that the next started activity is ResultActivity. It then builds that activity with the intent, drives the bar's animation with a Transformation at the current animation time, idles, and returns the activity. The best matches arrive a frame after the scanning animation starts the classification. Reading the title straight after one idle risks reading it too early, so the helper idles a second time. The existing classification test then calls the helper and keeps all of its own assertions about label, percentage, history, details and community help.

A second helper, scanCameraPicture, wraps the old camera test's body with a colour argument. It then crops, classifies and returns the text of textView_results_favouiteTitle. The new test calls it twice on the same MainActivity. That works only if each run consumes its own started intents. The capture intent is taken with getNextStartedActivity, and proceedFromNoDogDialog takes the cropping intent, so the second click should find its own capture intent at the head of the queue. The old camera test goes away, because every step and assertion it made still runs inside scanCameraPicture.

Running the camera path through to decoding and classifying twice puts more image decoding into one test run. That may bring Glide's background decoding into play, since native graphics set up lazily on first use. If that turns out flaky under Robolectric, the test application needs a look for warming up the decoder on the test thread. The same goes for neighbouring tests that start to fail once timing shifts, such as the news feed paging test.

The test should pin down that the best-match title depends on the camera picture's content. The gallery path and the directly fed classification path should keep their current expectations.